On the screen for level 2, sheet 5, question 6, the "next" button is supposed to stay disabled until a picture is present. Its lookup and disabling happen in the fragment's onCreate, where the host activity's button may not be reachable yet, and they do not run again when the fragment's view is recreated. Picking a file that is not a readable image still counts as a selected photo. The stream and several database handles are left open. The button should behave reliably, bad picks should be ignored, and resources should be released.

Right now onCreate fetches btnSiguientePregunta from the activity with getActivity().findViewById(R.id.btnSiguiente_V_Niv02Fic05) and calls HabilitarBotones(false). The button lives in the host activity's layout, not in this fragment. In onCreate, the activity's views are probably not guaranteed to be ready, so the lookup can return null. onCreate also runs only once per fragment instance. If the view is torn down and rebuilt, for example when coming back from the back stack, the disable step is skipped. I'll move both calls to the start of onCreateView, right after inflating rootView. That is the point where the rest of the view wiring happens, and it runs every time the view is built. CargarRespuestasAnt's doc comment describes the default as "as onCreate left it", so I'll change that to onCreateView to match. Hooking into onActivityCreated or onViewCreated would also work. onCreateView keeps the lookup next to the other findViewById calls and needs no new override.

In the image-picking branch, BitmapFactory.decodeStream(inputStream) can return null for content it cannot decode. The code still calls setImageBitmap and sets imagenSelect = 1. The comment says onPause needs both flags to write the picture, so a null bitmap would probably reach the encoding step and fail there. After decoding, I'll close inputStream when it is non-null, logging any IOException rather than propagating it. If fotoSeleccionada is null, I'll return early so the image view, the flags and the button stay as they were. The stream is closed before the null check, so it gets released on both paths.

The database code leaks handles in several places. The save method closes basedatos but never the filas cursor, so I'll close filas just before basedatos. CargarRespuestasAnt and the method that fills V_Niv02tvFicha05_preg06_Text1 from column 14 both close their cursor but not basedatos, so each gets a basedatos.close() after filas.close(). I still need to check that no caller expects those connections to stay open afterwards.

Tests should cover three things. On a fresh view, the activity's next button is disabled, and it is disabled again after the view is recreated. Choosing content that decodes to null leaves imagenSelect unchanged, leaves the image empty and keeps the button disabled. A valid image still displays and leads to a save in onPause. Repeatedly opening and leaving the screen should not produce leaked cursor or database warnings.